TransformingFlow is typed against opaque, unclear types (r91 for the collector, ic0 for the context, uz2 and wz2 for its mutable flag and counter). Because of this it cannot be handed a kotlinx-coroutines collector or context, and code building these collectors cannot pass ordinary Kotlin values. I want it to work directly with the standard coroutine and flow types. Its behaviour must not change: drop-while, counting, and emitting under another context. That matters so the surrounding flow operators can interoperate with the real library.

Today TransformingFlow switches on kind. Kind 0 drops values while the suspend predicate in body holds. The first failing value sets the flag in paramNum, and every later value goes to left. Kind 1 increments a counter in paramNum before comparing it with `>= 1`, then either calls zh5.e or emits directly. Any other kind hands the value to fh1.p with the stored context, left and an x20 step. All of this is written against r91, ic0, uz2 and wz2, whose meaning is unclear. They expose only `emit`, `.b` and similar members.

The usage tells me what they must be. r91 is something you emit into, so FlowCollector. ic0 is what d14.w and fh1.p take as a context, so CoroutineContext. uz2 and wz2 are a boolean and an int cell mutated in place, which is exactly what Kotlin's Ref.BooleanRef and Ref.IntRef are, with `element` instead of `b`. I could define my own small holder classes instead. But the second constructor takes a Serializable, and the Ref classes already satisfy that, so callers that capture a var probably fit without new types. The helpers d14, x20, fh1 and zh5 also have to exist on public API, with matching signatures. CallbackFlowBuilder needs the same move to real types, and the callers constructing TransformingFlow still need a look.

The logic itself must stay exactly as it is, including increment-before-compare. Tests should check several things. Kind 0 passes nothing while the predicate holds, then passes everything once it fails, with the flag staying set. Kind 1 reaches zh5.e or a plain emit at the point the counter condition dictates. The context kind delivers each value to the wrapped collector.